Two problems on the main screen. First, a drive that sits in no enclosure should appear once, directly under the port it is attached to. On a controller that numbers its phys past 8, such a drive seems to be placed wrongly or listed twice. Second, when the controller's manufacturing defaults cannot be read, the RAID Controller property panel should still show the rest of the controller's details. Shielding should not be reported as enabled in that case, even if the controller says it supports it.

For the controller panel, the property builder in AdapterHelper catches the failure from getMFCDefaults, prints the stack trace and leaves mfcDefaults null. For adapter types other than 2 and 3 it then calls mfcDefaults.getsasAddr() anyway. That throws, and the panel never gets its properties. I am guarding that one spot so the SAS address is left empty and every other property is still listed. I am not dropping the whole section. isShieldEnable probably reads the defaults as well, so it needs a look: with no defaults it should answer false even when adapterOperationsEx_MR_CTRL_INFO sets SupportShieldState to 1.

For the physical tree, a drive with enclDeviceId of -1 has to hang off its port, not off an enclosure. The SupportMoreThan8Phys flag probably changes how the port of a drive is worked out. When the lower and upper port come out equal, the drive likely gets added once for each, which shows it twice. The placement code needs checking so that the drive lands under Port 0 exactly once whether the flag is 0 or 1.

The tests should run the drive case with both flag values. They should check that the tree text has Port 0, then Enclosure 0 with the drives before slot 3, then a single "Slot: 3, 930.39 GB, Unconfigured Good" line at port depth, followed straight away by Port 1. The second test nulls mfcDefaults and selects "RAID Controller". It should then check that "Serial No" with SV10400123 still shows and that isShieldEnable is false.